DownloadManager's suffix lookup gets download URLs wrong. For a name such as "a.b.mp4" it returns "b" instead of "mp4". When the query string contains slashes, it reads the suffix from inside the query. When the name before a "?" has no dot, it returns the whole URL as the suffix. Downloads should get the real extension, taken from the path.

Today the method splits the full URL on "/" and takes the last segment as the file name. If the query holds slashes, that segment comes from inside the query, not the path. The method then takes index 1 of a split on ".", which is the text after the first dot, so "a.b.mp4" yields "b". In the "?" branch, a name with no dot makes that index throw. The catch then returns the whole URL as the suffix.

I will cut the query off with a split on "\\?" before splitting on "/". I will take the suffix with substring after lastIndexOf('.') in both branches rather than index into a dot split. When there is no dot, lastIndexOf gives -1 and substring(0) returns the whole segment. That matches the existing no-dot rule in the other branch, which returns "clip" for "clip".

Once the query is stripped, tmp can no longer split to an empty array, so the null return in that branch becomes unreachable. I will reword its comment rather than remove it. The catch now matters for a null url and for urls such as "?" or "/" whose splits come back empty, and the url is returned unchanged, so that comment needs updating as well.

Tests should pin down:
- "a.b.mp4" gives "mp4".
- A query containing slashes still gives the extension from the path.
- A dotless name followed by "?x" gives the name itself, not the URL.